When the system cancels a touch gesture partway through a pull (for example, a parent view intercepts it), the pull-to-refresh list stays stuck. The header remains in its pull or release state, and later pulls are ignored. A cancelled gesture should reset cleanly, so the next pull works normally.

In onTouchEvent, ACTION_DOWN takes the pull anchor only when `firstVisibleItem == 0` and `pulling` is false. It then sets `pulling = true` and records `mStartY`. The comment says only ACTION_UP clears `pulling`. If a gesture ends in ACTION_CANCEL instead, nothing clears it. `pulling` stays true, so every later ACTION_DOWN skips the anchor. `arrowFlipped` can stay set, and `mState` may sit in PULL_STATE or RELEASE_STATE with the header partly shown.

I want to add an ACTION_CANCEL case. If the list is in PULL_STATE or RELEASE_STATE, it moves to DONE_STATE and calls updateHeader(). It always clears `pulling` and `arrowFlipped`. I won't reuse the ACTION_UP path, because releasing past the threshold starts a refresh, and a cancel must never trigger one. A cancel arriving while already refreshing should leave that state alone, which the state check handles. I'll update the ACTION_DOWN comment to mention ACTION_CANCEL. A test should cancel mid-pull, then check that the header collapses, that no refresh fires, and that a new pull re-anchors.